The goods category screen stores the index of the shown category tab in a field called `poo`. The name says nothing about what it holds, and it is embarrassing to read. It should have a descriptive name so the code that tracks the selected tab, and the broadcast of the chosen sort order, is easy to follow. Behaviour must not change.

In MeuaGoods_Activity, `poo` is set from `viewPage.getCurrentItem()` after the adapter is attached and the starting page comes from the "page" extra. It is then updated in `onPageSelected`. The sort click handler reads it, after marking the chosen TextView as selected. When the index is below `listTb.size()`, it broadcasts the order under the action `listTb.get(poo).id`. The logic is correct; only the name is opaque. Pptj_jindActivity has the same kind of field, also called `poo`, so I am giving both the same name, `currentPosition`. Other vague locals are being renamed alongside, such as `b` to `fromGallery` in `doChoose`.

This is a pure rename of a private field. Nothing outside the class can reference it, so only its declaration and its four uses need to change. The existing comment ("Index of the shown category") still fits. I am not restructuring anything, for example reading `viewPage.getCurrentItem()` directly at send time, because that would go beyond a rename. A compile plus a quick check that switching tabs and picking a sort still sends the broadcast to the current tab's id is enough.